The agent manager's download calls (the block count for a file and getFileBlock) return whatever server path the caller names, even with no valid session. They should only hand out files the server has staged in its own temporary folder, and only to a known session. Any other path should be refused with a clear error instead of having its contents sent back.

Right now both download methods take fileName as given. They check FileCache.DOWNLOAD, read the file and return the count or the block. The sid argument is never looked at, so nothing ties the path to a session or to a location. Files meant for download, such as the trace log snapshot, are probably written to java.io.tmpdir, so that folder is the natural boundary. First I call SessionManager.getSession(sid), which probably throws for an unknown session. Then I compare the canonical file of fileName with the canonical tmpdir using Path.startsWith. Canonical form resolves ".." and links, and startsWith matches whole path components rather than a string prefix. A sibling folder whose name merely begins with the tmpdir name therefore does not pass. The check has to run before the cache lookup, or a cached entry would skip it.

getCanonicalFile throws IOException, so in the block-count method I widen the FileNotFoundException catch to IOException. It keeps the same wrapped CpmException message. For getFileBlock I still need to confirm how its existing catches handle IOException and CpmException. A test should save the trace log through the dialog, then call getFileBlock on that saved file outside tmpdir. It should expect a CpmException, and the file should still exist afterwards.